AdManager2 still imports PreferenceStore and EventTracker from their old packages. The project now keeps these classes under consolidated packages that the other app classes are switching to. AdManager2 should follow that same layout so the app keeps compiling and uses one tracker and one preference store.

AdManager2 imports PreferenceStore from com.vm.shadowsocks.prefs and EventTracker from util.com.stats.tracking. Other classes refer to these under yet other names: SplashActivity, PreferenceActivity, RatingDialog and App each use a different package for PreferenceStore or EventTracker. Those files are moving to com.vm.shadowsocks.server.PreferenceStore and util.com.analytics.events.EventTracker. Once the old locations are gone, AdManager2 won't compile unless its imports move too, so I'll point both imports at the new packages. I'll leave TrafficHelper, VipHelper, TimeGate and ToolboxLog alone, since they don't change.

Other files also rename methods on PreferenceStore, such as putInt2 to putInt, put to putLong, and putBoolean to or from putBoolean2. The body of AdManager2 probably calls some of these, so I still need to check every PreferenceStore and EventTracker call in it against the current signatures. A clean build is the test that matters: any stale import or renamed method will fail to resolve.